The episode details screen only renders a minimal view of the view model's state. Its real body, with back, add-to-playlist, download and play actions, cannot be wired up because EpisodeActions lacks the entry points the screen's action handler calls. Provide them so the full screen works.

Today EpisodeActions exposes handleEpisodeAction, which fetches a feed item through fetchFeedItem with an EpisodeActionDispatcher. The episode screen's handler expects other shapes. It calls a handle(episodeId, feedItemType, onSuccess, onError), a Play callback for a fetched episode, and a Wrap callback for a downloaded episode. SpotlightListContent only handled mode 2, so the play paths had nothing to use.

I'm adding handle as a thin delegate to fetchFeedItem. Play and Wrap become small classes that delegate their function type to SpotlightListContent's new mode-taking constructor and to StatusUpdateCallback. This avoids duplicating playback logic. Mode 1 swaps the order of the user and the actions, so Play just passes them through, and SpotlightListContent casts by mode. EpisodePlaybackManager gets matching adapters, and the fragment moves to EpisodeRoute. Tests should check that modes 1 and 3 resolve the right media list and owner. They should also check that Wrap with kind 5 removes the download.